The dialog fragments for editing food history, food entries, dates and times are hard to read. Button handling checks `which` against bare -1 and -2. View lookups carry casts that modern findViewById does not need. Some calls box values by hand, for example String.format with an Object array, Boolean.valueOf, or a literal 0 for a Toast duration. Some locals have unclear names. The code should say what it means: name the dialog buttons, drop the redundant casts and boxing, and give locals clear names. Behaviour must not change at all, so the dialogs are safer to maintain.

In HistoryEditDialogFragment, onCreateDialog inflates edit_food_history and casts the two findViewById results to EditText. The spinner lookup further down casts to Spinner the same way. onClick checks `which == -1` to save FOOD5 and FOOD6 through updateFoodField and refresh the week page, and `which == -2` to show a "Cancel" toast. Those numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but a reader has to know that. The sibling DatePickerDialogFragment even needs a comment to explain -1. Since findViewById is generic, the casts are noise when the target type is already known from the field or local declaration.

I'll swap in the named constants rather than adding comments. The constants are the contract AlertDialog uses to report which button was pressed, so the values are the same and the branches fire just as before. I'll drop the casts where the assigned type fixes the inferred type. The same pass goes through the other dialogs. There I pass primitives straight to String.format varargs and setIs24HourView, use Toast.LENGTH_SHORT for the literal 0 (and remove the comment that explained it), and rename `dba` to `db` and `activity1` to `topActivity`. None of this changes what runs. The neutral button and any other `which` value still fall through with no action, as before.

The risk is small. If the project's compile SDK were older than the generic findViewById, dropping the casts would fail to build, so that is worth a quick check. I won't touch the blank-value saving in this dialog or the "履歴" offset in the spinner list. A test should pin down that a positive click still writes both FOOD5 and FOOD6 and refreshes the page, and that a negative click writes nothing and shows the toast.